The dialogs look up their view IDs and fragment container ID through `RUtils.addRInfo`. That name reads as if it registers or records something, not as a lookup, and it makes the call sites confusing. GiftBagDialog and the other dialogs should resolve resources through a lookup whose name says it returns a resource id. Behavior must stay the same, so the close button, the tabs and the container still resolve as before.

In `GiftBagDialog.initView`, each widget (`fendatro_iv_close_dia`, `fendatro_tv_tab_gift`, `fendatro_tv_tab_number_case`) is found by passing `RUtils.addRInfo("id", name)` to `findViewById`. `showTab` uses the same call to get the container id for `replace`. The helper takes a resource type and a name and returns an int id. Its name suggests a side effect, which misleads anyone reading the dialogs. The same pattern appears in WebViewDialog, ContactCustomerServicesDialog, AccountDialog, RegisterQuickDialog and probably other files. So I'm switching every caller to `RUtils.getResId` in one sweep rather than fixing one dialog at a time. A mix of the two names would be worse than either one alone.

Arguments and casts stay exactly as they are, and only the method name at each call site changes. `RUtils` itself still needs a look. I need to confirm that `getResId` exists there with the same signature and resolution logic. If it does, I have to decide whether to drop `addRInfo` or keep it as a delegating alias for callers I haven't reached yet. A compile with no remaining `addRInfo` references will show whether any were missed. To test it, I'd open the gift bag dialog, switch between both tabs and confirm the fragment lands in `fendatro_fl_gift_container`. Then I'd check that close dismisses the dialog, which shows each id still resolves to a real view and not zero.